The stream quality bottom sheet decides between the live and archive streams using two booleans named `privilege` and `privilege2`. These names say nothing about which permission each one stands for. Someone reading the high, mid, low and auto handlers has to scroll back to learn that the first means live-or-admin and the second means archive-or-admin. That makes the fall-through ordering easy to get wrong when someone edits it. Please give these flags clear names that say what they mean, and leave the behaviour of every quality option exactly as it is.

In `initView`, two flags are computed from `camera.permissions`. The first is true when the list contains "live" or "admin", and the second is true when it contains "archive" or "admin". Four click listeners then use both flags in the same `when` order: `ll_high`, `ll_mid`, `ll_low`, and the auto option that sends `true` to `onAutoSelection`. The first branch checks `isLivePlayer && privilege` and picks a live stream. The next branch checks `privilege2` and picks an archive stream with `dateTime`. An `else` branch handles the rest. The comment inside the high handler points out that the order matters: a live player without live permission still falls through to archive when archive permission exists. With names like `privilege2`, that intent is hard to see at the point where the flag is used.

The problem is only how the code reads. The names are positional, not descriptive. I'm renaming them to `livePrivilege` and `archivePrivilege`, which match the permission strings they test and the `selectedLiveStream` / `selectedArchiveStream` calls they gate. I considered folding the repeated `when` into a helper that takes an `ImageQuality`. The four handlers are nearly identical, apart from the auto option reusing MEDIUM and sending `true`. But that is a wider restructuring. The `else` branches may also differ in ways I haven't checked yet. So I'm keeping this change to a rename and leaving the branch order and the quality mapping alone.

Every reference sits inside the same `try` block in `initView`, so the rename stays local. I need to update all eight uses across the four handlers, and leave the `else` branches and the `onAutoSelection.sendData` calls as they are. Both values are local `val`s, so nothing outside this function can depend on the old names, although a quick project-wide search is cheap and settles that.

A test should pin down the permission matrix, since the behaviour must not change. A live player with "live" or "admin" gets `selectedLiveStream`. A live player with only "archive" falls through to `selectedArchiveStream` with `dateTime`. A non-live player with "archive" gets the archive stream. Having neither permission reaches the `else` path. The auto option should keep mapping to MEDIUM.